The Backup class carries leftover clutter: an unused import, local variables that are assigned but never read, a needlessly convoluted list construction, and a hard-coded memory limit of 256. That limit only matches the translator's default through a comment promising they agree. The code should compile cleanly without unused-code warnings, and the memory limit should follow the translator's default automatically. Behaviour must not change.

In Backup, the SPIN conversion passes the literal 256 to setMemoryLimit. A comment explains that 256 mirrors BIR2PromalaTranslator.DEFAULT_MEM_LIMIT. I'll reference that constant directly, so the two values cannot drift apart and the comment becomes unnecessary. I still need to check that the constant is accessible from Backup and that its type fits setMemoryLimit. printTrace assigns the result of BirBuilder.parse to a TransSystem local it never uses. I'll keep the call, since parsing may have side effects or throw, and drop the variable. The same edit goes into BIR2PromalaTranslator.printTrace. In the trail reader, the list is built as a LinkedList copied from an empty ArrayList with capacity 3. That is just an empty LinkedList, so I'll write it that way and remove the ArrayList import. The separator local is read from system properties and never used, so it goes too.

This is a pure cleanup, so existing behaviour should be preserved rather than tested anew. The useful points to pin down are that the generated model still gets the translator's default memory limit and that an unmatched trail still yields an empty list.